When the quick-login request returns an exception with no message, or a reply whose data is empty, the quick login dialog crashes in its callback. It should report the failure, show a toast and stay open, without crashing.

Right now the callback in GameQuickLoginDialogFragment calls loginModel.getData().getUserId() for the Beyla "register" event whenever there is no exception and loginModel is non-null. A reply that has no data therefore throws a NullPointerException. The failure branch also calls errorMsg.contains("errorMsg : ") on exception.getMessage(), and that can be null. I want the user id to be read only when getData() is non-null, with an empty string sent otherwise. The contains check should run only when errorMsg is non-null. A null message then falls through to the else branch, which probably shows a generic failure toast, but I still need to check that branch.

The login, register and reset-password dialogs share the same pattern, so they all get the same guards. That keeps the four callbacks consistent instead of adding a shared helper right now. I also need to check what the success path does after the event when data is null. A test should feed a resultCode-0 reply without data and confirm that the dialog stays showing and nothing crashes. A second test should confirm that an exception with a null message still produces a toast.